The metrics object in the parser package holds a caller-supplied value that is really the text color, yet it is exposed as the "ascent", and the second value as the "leading". Renderers and tests read the drawing color through getAscent, which is confusing and easy to misuse as a vertical metric. The naming should say what the values are: a foreground color and a background, with vertical metrics coming only from the font.

Today FontMetrics stores the font plus two ints, ascent and leading, that the caller passes in. Height, baseline and descent are delegated to the font, but getAscent returns the stored int. The class comment even warns that getAscent need not match the font. Callers use that value as a color. TextItem compares item.getAscent() to its cached color and calls brush.setColor with it, and TextStyleTest expects 0xFF0000 from getFontState().getAscent() for "red". So the field is misnamed rather than buggy. I could add a separate color field and leave ascent alone, but nothing reads it as a real ascent, and keeping it would preserve the trap. Renaming ascent to color and leading to background keeps the layout and behavior identical. The three constructors keep their signatures, and the copy constructor that takes an int still replaces the first value. I also rewrite the class comment and the comment above the copy constructors.

Every caller of getAscent and getLeading has to move to getColor and getBackground. TextItem and TextStyleTest are the ones I know about, and I should search the project for any others. Because the old accessors go away, any missed caller fails to compile rather than silently drawing the wrong color. I am assuming the second value is a background color, and that probably deserves a check where it gets constructed. The existing test should pin down that the "red" code 30 yields 0xFF0000 from getColor and that code 13 yields 0.